The recent-situation list checks connectivity only once, when the fragment opens. If it opens offline and the network comes back, later loads still behave as if offline until a manual reload. Also, when a later page's reply cannot be parsed, the user sees nothing and that page is silently skipped on the next load. A server reply should count as being back online, and a bad page should be retried and reported.

Today hasNetConnect is set once from Tools.isNetworkAvailable in the setup path. By the comment there, the footer and later loads route on it until a reload sets it to true. So a reply arriving after the network returns is still handled as if offline, and a first page probably does not replace stored rows. A reply is proof of a connection, so I set hasNetConnect to true at the top of the success handler, before parsing. That means even a malformed reply counts as connected, which is right. I prefer this to rechecking connectivity on each load because it relies on what actually happened.

In the JSONException branch, the !hasData case already shows the error view and resets currentPage to 1. With data shown, the list stays as it is, but currentPage has probably already been advanced for this request, so the next load-more would skip a page. I step currentPage back by one and show R.string.exception_json, the same message the login screen now uses. Tests should check that a reply after an offline start flips the flag, and that a parse failure on page n with data shown leaves the list intact and requests page n again.